The lab reservation form no longer compiles against the current shared code. The helper that opens participant details cannot reach the fragment's participant data or its detail handler, and calls that handler with an argument name the handler doesn't have. The update and delete participant observers match the whole resource against request statuses, and the total price reads a nested offer field. The form should build again and keep its current behaviour: details open, loading closes after a clinic change, and participant update and delete results are handled. Tests in the same module also need to reach the form's state.

Right now the form fragment keeps everything private: the binding, the participant adapter, the lab reservation view model, the reservation and reservation detail ids, participantData, formParticipant, selectedDate, updateSlotJob, and the handlers onDeleteParticipant, onDetailParticipant, isBtnLanjutkanEnable and populateHistoryReservation. ParticipantDetailAction holds a reference to the fragment and reads fragment.participantData, then calls fragment.onDetailParticipant. Neither access works while those members are private. The call also passes a named argument participantData, but the parameter is called data. So that file fails to build for two reasons at once.

For visibility I could make those members public, or keep them private and give the action class a lambda. A lambda would mean rewiring how ParticipantDetailAction gets built, and that needs a look elsewhere. Public would expose fragment internals outside the module for no reason. Internal is the narrowest change that lets same-module code compile and that tests in the module can use. So I'll open up exactly the members that collaborators or tests touch: the binding, adapter, view model, the ids, participant and form state, the slot date and job, and the four handlers. I'll leave the clinic, treatment, outlet and address fields private. In the action class I'll change the named argument to data = it. The null check on participantData there stays as it is.

The observers for updateParticipant and deleteParticipant do when (resource) with RequestStatus.LOADING and so on as branches. The collected value is a resource wrapper, not the enum, so those branches compare unrelated types, and Kotlin rejects that. The other observers in this fragment already switch on a status field, and the confirmation dialog switches on it.requestStatus. So both of these will switch on resource.requestStatus and leave the branch bodies untouched.

The total price line reads resource.data?.price?.offer ?: 0. The treatment model's price type probably changed to a plain number, so the nested offer no longer resolves. I'll read resource.data?.price with the same 0 fallback. I need to confirm the type of price before finalising, because DataMapper.convertToPrice has to accept it. The comment above still says a missing offer price; I'll check whether that wording still fits. After a successful clinic change the code checks loadingDialog.isAdded and then calls dismiss. I'll switch that to loadingDialog.hideLoading(childFragmentManager), which the confirmation dialog already uses on its own loading dialog there with an extra empty-string argument. Whether the one-argument form exists and guards against a detached dialog the way the old check did still needs a look.

Edge cases to keep in mind. participantData can be null, and then the adapter's detail callback and the action both do nothing. onDeleteParticipant declares its own local binding that shadows the fragment's binding. Making the outer one internal doesn't change that, but I should be careful not to confuse the two. isBtnLanjutkanEnable requires a non-null outlet, a non-null selectedDate and a non-empty participant list. The price fallback still has to show 0 when the data or price is null.

Tests should pin down a few things. populateHistoryReservation with a response sets participantData and reservationId from it, and with null it clears them. isBtnLanjutkanEnable leaves the continue button disabled when participants are null or empty and enables it only when outlet, date and participants are all present. The detail action does nothing when participantData is null and opens details with the right data when it is set. The update and delete observers react to resources carrying each request status. Finally, the total shows 0 when no price comes back.